The new account-cancellation flow, and the password-change screen, need to know things about the logged-in user that UserManager does not expose today. They need the bound phone number, how the account was originally created, and whether the password should be changed through the bound phone or by entering the old one. Without these, the screens cannot pick the right wording or verification path.

UserManager already holds a static userInfo and formats amounts, but it offers no accessor for the bound phone number or for the server's registration "type". The cancellation verify step has to choose between asking for the bound phone and asking for the account name, so it needs the phone string. It treats an empty value as "no phone". I'll add getBindPhone returning userInfo.getBindPhoneNum(), or "" when no user is loaded, so callers can test it with TextUtils.isEmpty and never hit a null user.

Registration type comes from userInfo.getLoginType(). Going by the server's "type", 0 means account, 1 phone and 3 third-party, and I'll document that. When no user is loaded, it falls back to 0. Rather than having each screen repeat that mapping, getPwdModifyType derives from it: phone-made accounts (type 1) change the password via the bound phone, since they have no old password to enter, and everything else uses the old password. Tests should cover the null-user defaults and type 1 against 0 and 3.